In the news list fragment's response callback, the parsed response object is a local variable but carries the `m` prefix. In this class that prefix marks member fields, such as `mLoading` and `mAdapter`. A reader can mistake the local for fragment state that outlives the request. I want the local named like an ordinary local so that the code reads honestly. Several sibling fragments have the same kind of misleading or leftover local names and need the same tidy-up. Behaviour must stay exactly the same: paging, banners, modules, pinned items, ad placement and the empty view.

Inside `onSuccessful`, the callback parses the incoming `JSONObject` into a `HomeNewBean` through a JSON round trip. It stores the result in a local called `mHomeNewBean`. Everything afterwards reads from that local. It sets `page` and `totalPage` from `getPageid()` and `getTotal()`. On refresh, it refills `bannerList` from `getHds_list()` and calls `startHd()`. It adds a type-1 module row from `getNewxmlbList_arr()` and converts `getRecommendArrayTwo()` entries into pinned `NewslistBean`s. It then appends `getNewslist()`. Later it inserts an ad row from `getNewAdList_arr()` and decides whether to call `showEmpty()`.

The problem is naming, not logic. This class uses the `m` prefix for fields, as `mLoading` and `mAdapter` show. So `mHomeNewBean` suggests the parsed response is kept on the fragment. It is not. It lives only for one callback invocation, and each response gets a fresh one. Someone maintaining this could assume a previous page's bean is still reachable, or could try to reuse it across requests. The name should say what it is: a local holding this response.

I could also turn it into a real field so that the name becomes true. Nothing outside the callback needs the bean, though. Keeping it local avoids stale state between refreshes and load-more calls, so a rename is the right fix. I'll use `homeNewBean`, which matches the type name in plain camel case. Before I do, I need to check that the class has no field or other variable already called `homeNewBean` that this local would shadow. The same applies in the other fragments I'm touching.

Every reference to the variable in the callback has to change together: the assignment, the paging fields, every getter call in the refresh branch, the newslist append, the ad block, and the empty-view condition. Missing one would fail to compile, because the old name would no longer resolve, so the compiler helps here. The same pass covers sibling files with similar leftovers. In `FocusFragment`, `CPFragment` and `HomeVideoFragment`, the factory methods name the new instance after a different class. A parsed `matrixListinfor` list is named like a single bean, and an observer parameter is just `b`. `HomeFragment` has `contentObject`, which actually holds a `JSONArray`, and a vague `obj` in `listMove`. `WebBaseFragment` has another `m`-prefixed local user, and `ZBFragment` has a `menuTemp` that is really an activity bean.

As for edge cases, the rename must not move or alter any condition. `homeNewBean != null` is tested before the newslist append, but the bean is dereferenced before that test. That ordering is unchanged by this work and deserves a separate look rather than being folded into a naming cleanup. The empty view still depends on banners and modules both being null while newslist is non-null and empty. The ad row still goes at index 3 or at the end. The pinned items still go ahead of the regular news.

Testing mostly means a clean compile plus a quick regression check. A fake refresh response with banners, modules, pinned items, news and ads should give the same `homeNewEntities` order and banner contents as before. A load-more response should only append news and update `page` and `totalPage` from the server. A response with null banners and modules and an empty newslist should still show the empty view. In the observer in `FocusFragment`, `true` should still trigger a reload with `page` reset to 1.